In the subtitle decoder, the field that holds the pending seek target is named as if it held microseconds. It actually holds milliseconds: incoming seek positions in microseconds are divided by 1000 before they are stored, and the value is later divided by 1000 again to get whole seconds. The name contradicts the comments and invites a unit mistake the next time someone touches the seek logic. The field should be named for the unit it really holds, with behavior left exactly as it is.

Right now `seek(long seekPosition)` clears the text. If no seek is pending and the stored target differs from `seekPosition/1000`, it sets `seekPending` and stores `seekPosition/1000` in `seekTargetUs`. The run loop does the same with `initialSeekTime/1000` when `initialSeekTime >= 0`. When a seek is pending, it computes `seekTargetUs / 1000` as whole seconds, calls `subtitleCodec.seekToTimeSec`, clears the flag, resets the target to -1 and sleeps 300 ms. So every value written to the field is milliseconds, and the "Us" suffix is simply wrong. The nearby comments even have to explain that "seekTargetUs stores milliseconds", which points to the name as the problem.

I could change what the field holds and keep the name, storing microseconds and dividing by 1,000,000 at the codec call. That touches arithmetic, the duplicate-seek comparison and the -1 sentinel, and it risks a behavior change for no gain. Renaming the field to `seekTargetMs` is purely cosmetic at runtime. The field is private, so the rename stays inside this class. I still need to update the two comments that mention it by name so they read consistently.

Behavior is unchanged in every edge case. A seek that arrives while another is pending is still dropped. A repeated seek to the same millisecond target is still ignored. -1 still means no target, so a seek to 0 is still accepted. Seconds are still truncated by integer division. A test can pin this down: seeking to 5,000,000 µs leads to `seekToTimeSec(5)`, and a second identical seek before the first is consumed does not queue another.